In an order's detail list, when several lines are out of stock, the "Out of stock" badges do not each show their own item's colours. One row's fill and stroke carry over to others. Each badge should be filled with its own item's name colour.

In OrderViewHolder, when parent.NoInventory is exactly 1, I cast textViewResult's background to a GradientDrawable and set its fill to textColor and its stroke to backColor. Drawables inflated from the same resource share one constant state, so calling setColor on one row's background likely changes every badge built from that drawable. The last row bound then decides the colour of all of them. Calling mutate() on the background before the cast gives each view its own state, and the per-row colours stay separate. The cast still needs the background to be a GradientDrawable, and mutate() returns the same object, so the cast keeps working. Rows whose NoInventory is not 1 are left alone.

The test should mark two lines of one order as out of stock and give one item a distinct NameColor. It should then check that both badges appear and that each badge's fill is its own item's colour, not one shared colour.